Toast messages across the fragments go through several different helpers: `utils.ToastUtils.show` in some places and `utils.ToastUtil.show` in others. In DramaFragment the refusal to pick up one's own bottle and the server error text both use the old helper. All user-facing toasts should go through one shared toast helper, so that behaviour stays consistent and the older duplicates can be retired.

DramaFragment imports `com.solvovex.lonely.utils.ToastUtils` and calls `show` in two places. One is in `onRootClick`, when the bottle's `getAuthor_userid()` equals the current `userId` ("不能捡自己的瓶子"). The other is in the error path, which shows `resultBean.desc` when it isn't empty and the coin dialog isn't shown. HomeFragment, FourFragment and ThreeNewFragment are being moved to `com.solvovex.lonely.util.ToastUtils.showText` at the same time. Note `util` versus `utils`. FourFragment and ThreeNewFragment currently use a third class, `ToastUtil`. I'll switch the import here and rename both calls to `showText`. The control flow stays the same, including the early return and the `TextUtils.isEmpty` guard.

I could add a `show` alias to the new class, but moving every caller to the single `showText` name is cleaner and lets the old classes go away later. I still need to check whether anything else in this file uses the old `utils` package. `PrefsUtils` stays where it is. A good test is that tapping your own bottle shows the toast and picks nothing up, and that a non-empty `desc` still shows up as a toast.